The parameter names on presenter methods don't describe what is actually passed. In the single-news presenter, loadPageWithAuthCode calls them newsId and requestAuth, while the contract calls them url and autoLogin. Callers have to guess the argument order. These names should be made accurate and consistent so the presenter and its contract agree.

In the single-news presenter, loadPageWithAuthCode takes newsId and requestAuth and passes them unchanged to singleNewsRepo.loadPageWithAuth. The result or error then goes to view.singleNewsLoaded. The contract declares the same method as (String url, String autoLogin). So the interface and the implementation disagree, and neither set of names says plainly what the values are. The first argument is a page name, and the second is the auth code used by the other presenters. I'm renaming both to pageName and authCode, in the contract and in the implementation, so they match.

This is a rename only. The argument order, the repo call and the callback wiring stay the same. Only the names are wrong, so I'm not touching types or order. The same clean-up runs across the like, mood, search, FCM and featured-news contracts, with implementations aligned to match. It should compile unchanged. It probably doesn't need a new test, though a check that the repo receives pageName and authCode in that order would confirm nothing moved.